Parceling a User currently loses data silently: when writeToParcel or readParcel in ParcelableHelp hits any error, it only prints a stack trace. A master's saved service areas (a TreeMap inside Service) do not survive the round trip, and nothing signals it. Failures should surface, and those areas should round-trip intact.

Today both static methods in ParcelableHelp wrap the pump lookup and call in a try/catch that calls e.printStackTrace() and returns normally. A null object, a missing pump or a failing pump therefore leaves the parcel partly written or the object partly read, and the caller never learns of it. That is probably why the treeRegions field can vanish unnoticed: a TreeMap has no pump registered, since the factory maps only HashMap and ArrayMap to the map pump. I rethrow as a RuntimeException wrapping the cause, because the method signatures declare no checked exceptions and I don't want to change every caller. Logging and returning a flag would still let callers ignore it.

Once failures propagate, the missing pump becomes a hard error. So PumpFactory needs a TreeMap entry: a MapPump that reads into a new TreeMap when no instance is passed. A round-trip test should put a TreeMap of province JSON to Admin lists on the user's Service and assert that the province name reads back.